The data-binding setters and setVariable in FragmentMineBindingImpl and its sibling binding classes compare against hard-coded ids 13 and 21. If the variable ids get renumbered, a change here can miss its variable without anyone noticing. The ids should come from the generated BR constants, so they always match.

Right now setVariable in FragmentMineBindingImpl checks for the literal 13 to route to setOnClickListener and 21 to route to setViewModel. It returns false for anything else. The setters call notifyPropertyChanged with the same literals. Those numbers only mean something because they happen to equal the ids in the BR class. If a variable is added or renamed and the ids shift, setVariable quietly returns false, or a parent observing the binding is notified with the wrong id. I'll swap each literal for BR.onClickListener or BR.viewModel.

The comment above notifyPropertyChanged still says "13" and should be reworded. The sibling bindings need the same treatment, plus a BR import where one is missing. Some of them also compare fieldId against 0, which should become BR._all. I haven't checked whether FragmentMineBindingImpl has a fieldId check like that.

A test should pass BR.onClickListener and BR.viewModel to setVariable and expect true, and pass an unrelated id and expect false. It should also confirm that a property-change callback receives the BR id.